Submitting a promo code and leaving the screen before the server answers can crash the app, because the loading indicator is updated after the fragment's view is gone. The spinner should stop when the result arrives, and only while the screen is still alive.

In both Retrofit callbacks, `onFailure` and `onResponse`, the first thing that happens is `bind.loadingIndicator.setLoading(false)`. Only after that does `isAlive()` get checked. If the user has already left, that call reaches into the binding of a destroyed view, which is probably where the crash comes from. The coroutine path already returns early when `!isAlive() || !isAdded`, and its comment says the view may be gone by then. It needs the spinner reset after that guard so it matches the callbacks.

The simplest fix is to move the reset below the guard everywhere. If the view is gone, nobody sees the spinner, so skipping the reset costs nothing. Cancelling the call in the view teardown or making the binding nullable would also work, but both reach further than this ordering bug needs.

The callbacks check only `isAlive()` and not `isAdded`. Whether that is enough still needs a look. A test should complete the request after the view is destroyed and expect no crash. It should also check that, while the screen is alive, the indicator stops on success, error and failure.